When the server answers the patron request successfully but sends no patron, the app still marks the patron as cached. On the next open it then tries to read offline data that cannot be read back, so the screen stays stuck on the offline path. Such an empty reply should not be cached, so that the next open fetches online again. Separately, the "No offline Patron data is available, trying online" message never actually appears to the user.

In the success branch of the patron fetch, I serialize response.body()?.data with gson and always put it under "PatronData" with "IsPatronCached" set to true. Then I commit both in one synchronous edit. When data is null, that stores the JSON of null and still raises the flag. getOfflinePatron can't read a null back into a patron, so the cached-but-empty state keeps sending later opens to a broken offline read. The fix is to write both keys, and commit, only when the data is non-null. I don't want to write the flag with false instead. Skipping the edit entirely leaves whatever state was there before, and it keeps the two keys together as the existing comment promises. Whether an earlier good cache should be cleared by an empty reply is probably worth a later look.

While here, I notice the three fallback calls to BibleUtils.showSnackMessage in the offline paths (before getPatron(18f) and getPatron(22f)) never call show(). The error branch nearby does. So the "trying online" snackbar is built but never displayed. Those calls need show() too.

A test should serve a reply with a null patron, wait until progressPatron is gone, and assert that IsPatronCached is false. It should then serve normal data, open the screen again, and check that tvPatronName shows the fetched name.